The factory methods that build tiles, and the laser and laser-ray constructors, call the integer they pass on to the GameObject constructor a "uid" or "id". The value is really the layer the object sits on, so anyone reading a call such as createSwitch or createTeleportTile is misled into passing an identifier where a layer is expected. The switch factory also calls its linked-UID array "linkedBlocks", which does not match the field it fills. The names should say what the values mean. Behaviour and call order must not change, and existing callers should keep compiling unchanged.

Each Tile factory (createNormalTile, createSwitch, createSpawnerTile, createBridgeTile, createTeleportTile) takes an int named uid and forwards it unchanged as the second argument of the private Tile constructor. That constructor passes it straight to super(type, uid, spriteSet, enabled). Laser and LaserRay do the same with a parameter named id. This value is probably the object's layer, not a unique identifier. The name "uid" also clashes with linkedUids, which holds actual unique IDs of other objects. A reader can easily think the two are the same kind of number. Before relying on this, I still need to check how GameObject's constructor uses its second argument.

The fix is a rename only. I will rename uid and id to layer in every factory, in the private Tile constructor, and in the Laser and LaserRay constructors. In createSwitch I will also rename linkedBlocks to linkedUids so it matches the field. The assignment tile.linkedUids = linkedUids still reaches the field through the tile reference, so a parameter with the same name causes no shadowing problem. Java parameter names are not part of a method's signature, so no caller has to change and no behaviour changes.

I am deliberately not reordering parameters, even though the order is inconsistent. createNormalTile takes subtype before the layer, while createSwitch and createSpawnerTile take the layer before subtype. Making them consistent would look tidy, but both values are ints, so a swapped call would still compile and would quietly put tiles on the wrong layer. Keeping the order means the rename cannot break anything silently.

The explanatory comments stay as they are and still hold. In createNormalTile, the subtype is used as the type, and subtype 3 marks a collapsible tile. In Laser, direction 4 shows animation 21 even when disabled. The numbers passed to super are also untouched: 5 for switches, 7 for spawners, 4 for bridges, 6 for teleports, 8 for lasers and 10 for laser rays. I should also search for other GameObject subclasses, or for comments and javadoc elsewhere, that still call this argument a uid or id. Fixing only some of them would leave the confusion in place.

Since nothing should behave differently, a test mainly needs to pin down that nothing moved. For example, it could build each kind of tile, a Laser and a LaserRay with distinct layer and subtype values, then check that the layer GameObject records equals the value passed in, through whatever accessor GameObject provides. It should also check that subtype and linkedUids land in the right fields. That check would catch any argument accidentally swapped during the edit.